When the Detail1c detail screen is stopped and then brought back, the embedded web page stays frozen. Its media and timers stay paused, so the page looks dead until the user leaves and reopens the screen. The page should come back to life and show fresh content on return.

Right now onStop calls pauseTimers on the detail1c_webview and invokes the hidden WebView onPause through callHiddenWebViewMethod. onResume calls resumeTimers and loadStatus, but never the WebView's onResume. Nothing ever undoes the per-view onPause, so the WebView probably stays in its paused state after the user comes back. I'll add a boolean field that onStop sets. In onResume I check it, clear it, call WebView's onResume by reflection on mWebView, then reload content.getDetailPageUrl() so the page state is fresh. I reach onResume through reflection because onPause is already reached that way, which suggests the API level may not expose these methods publicly.

The flag keeps the first onResume, before any onStop, from calling onResume or reloading, so the initial load still happens only once. It is worth confirming that mWebView is the same view as the one findViewById returns. A test should check that a stop/resume cycle reloads the detail URL exactly once, and that a plain first resume does not.